On the security screen, a WPA2-PSK network whose password contains a backslash, semicolon, colon or comma produces a Wi-Fi QR code that scanners misread, so they get the wrong password. Also, SSID details without a RADIUS server make the RADIUS section throw a NullPointerException. Both should work.

The QR payload is built with a StringBuilder. The WPA2-PSK branch appends "WPA;P:" and then the raw password, and a ";" follows after the switch. The Wi-Fi QR format treats backslash, semicolon, colon and comma as special characters. So a password like "ab;cd" ends the P field early, and scanners join with the wrong key. I'll escape these characters inside the password. Backslash has to be escaped first, otherwise the backslashes added for the other characters would get doubled. I'll wrap the password in String.valueOf so a null password doesn't throw. Note that it then comes out as the text "null", same as before. The SSID probably needs the same escaping, but that is a separate question I still need to look at.

Separately, the RADIUS block reads ssidDetails.radius_server.auth_type without checking radius_server itself. A WPA2-PSK network with no RADIUS config hits a NullPointerException there. Adding a null check on radius_server avoids that. Tests should cover a password with all four special characters and the escaped output, and SSID details where radius_server is null.